The chat group screens (info, members, files, notices) show only a title and the group's name. They need real lists from the server. A teacher also cannot create a group from picked users, and a user cannot join a group by scanning its code. Both are needed so groups work end to end.

The API class already has friend calls built on the httpPost helper, phrase calls, and group file and group notice calls that the file and notice screens use. It has nothing for forums themselves: no way to create one, to list its members, or to join one. The info and member-picker screens now load their rows from the server, so they need a members call that takes the forum id as a long. Creating a forum and joining by a scanned code are the other two missing entry points.

I am adding three small methods in a new "chat groups (forums)" section. createForum posts a name and comma-separated ids. getForumMembers does a get on the forum's members path. joinForum posts the scanned code to the forum's join path. Each one returns the raw answer string, like its neighbours, so the screens can parse it into their Answer types. joinForum takes the forum id as a String, because it comes from a scanned code. Unlike the accept-friend call, these URLs do not include uid(). That follows my assumption that the server identifies the host from the session, which I still need to confirm against the server paths. A test should pin down the URLs and parameter names each method sends.